The summary header in the identification activity wraps each id in a redundant extra pair of parentheses when it looks up the motivo, serviço and tipo de pessoa descriptions. This makes the code harder to read. The lookups should read cleanly, and nothing on screen should change.

The header code sets three text views from static lookups: MotivoVistoria.getMotivoVistoria, ServicoMotivoVistoria.getServicoMotivoVistoria and TipoPessoa.getTipoPessoa. The call that fills tituloRevisaoTextView goes through getString with R.string.title_conclusao. Each lookup receives its id inside a doubled pair of parentheses. That compiles and behaves exactly like passing the variable directly. It just adds noise, and a reader may wonder whether a cast or a grouped expression is missing. The fix is to drop the inner parentheses and change nothing else: the lookups, the getDescricao calls and the string resource all stay the same.

Because the change is purely syntactic, it does not alter null handling. If a lookup returns null for an unknown id, getDescricao fails exactly as it does now, and fixing that is out of scope here. Other files probably carry the same pattern and can get the same cleanup. A test adds nothing beyond confirming that the build passes and the three labels still show the same descriptions.